The interface `app.push.Segment2` has a meaningless name. It gives no hint that its implementers are the rows of a walking or GIS route shown as navigation steps, such as waypoints and route segments. I want it renamed to `NavigationElement` throughout the codebase so that readers of the transfer, section and card code can tell what these elements are. Behaviour must not change.

Right now GisSection keeps its waypoint table as a `Vector<Segment2>`, exposes it through `getSegments`/`setSegments` from the `Transfer` contract, and its inner `Waypoint` class implements `Segment2`. The UI already speaks of these things as navigation elements; `ConnectionLineSection` passes a segment into `setNavigationElement`. So the type name is the odd one out. I'm renaming the interface itself rather than adding a new one alongside it. An alias or a sub-interface would leave two names for one concept, and the interface has no behaviour of its own beyond extending `MessageSource`.

In this file the work is mechanical. I change the import, the `waypoints` field, both overridden accessors and the `Waypoint` declaration. The methods keep their names, `getSegments`/`setSegments`, because `SegmentList` declares them and a method rename would spread much further. Every other implementer and user has to move in the same step: `RouteSegmentInfo`, `ConnectionSection`, `DefaultSection`, `JsonIvSection`, `RouteResultParser`, `GisRouteLoader` and the adapters. Otherwise the build breaks. Any leftover references probably still need a search. There is no new logic to test, so a clean compile and the existing tests passing is the check.